The view helpers that the player components share, one for showing, hiding and detaching views and one for time values and finding the hosting Activity, live in the app.view2 package. They are general utilities, not view classes, and they sit apart from the other shared helpers in util such as DensityUtils. Their method names are also loose and uneven. Move both helpers into util and give their methods clearer names. Every player component that uses them, including TitleView, must build against the new location and keep its current on-screen behaviour.

TitleView imports ComponentVisibility and TimeUtils from app.view2, next to DensityUtils, which already comes from util. It uses ComponentVisibility in two places. When a device info view is attached, the view is first removed from any earlier parent, because a view can only have one parent, and then added at index 0 of mTitleContainer. When the video bean is bound, the helper shows or hides mTvSVipGuide, mLLReport, mRightTopControlWebView and mBtnSVIPKnowledge, based on SvipChecker.shouldShowSvipGuide, on memberType == 1, and on the login state and feedBackUrl. TimeUtils is only imported in the parts I am working on, so it probably needs nothing beyond the new import path.

Both helpers are moving into util, and their methods are being renamed. Neither package has a second copy, so every caller has to switch over in the same change. Keeping a forwarding class in app.view2 would avoid touching callers, but it would leave two names for the same thing. In the Java components the names become show, hide, isVisible and findActivity; PrepareView, MaskComponent, ErrorView and BottomControlView will use those. In this Kotlin class I use visible and gone for showing and hiding, and detachFromParent for the parent removal. The Kotlin and Java names differ, so I still need to check in the util class that visible and gone do exactly what showView and hideView did, so that a hidden view stays hidden in the same way and the layout is unchanged. I also need to check that detachFromParent behaves like removeFromParent.

Several of these arguments are nullable fields: mTvSVipGuide, mLLReport, mRightTopControlWebView and mBtnSVIPKnowledge. The old helpers accepted them without a null check at the call site, so the new ones must too, or TitleView crashes on a layout that lacks one of these views. detachFromParent also has to do nothing for a view that has no parent, because that is the normal case the first time the device info view is set. The logic around the calls stays as it is. The early return after the report entry is shown still skips the final hide. The web view still loads rightTopControlViewUrl only when it is non-empty.

Other callers beyond the four Java files may still point at app.view2. I need to search the project for any leftover import or old method name before removing the old package. ProGuard or reflection rules that name the old class path probably need updating too.

Tests should cover the visible states after binding a bean. With memberType 1, the report entry is hidden, the top-right web view is visible, and the SVIP knowledge button follows isSVipBtnShow. With any other memberType, the web view is hidden, and the report entry is visible only for a logged-in user with a feedback URL. The SVIP guide follows shouldShowSvipGuide, and its click listener is set or cleared to match. A device info view that already has a parent should move into the title container at index 0 without throwing. A null view passed to any of the helpers should be a no-op.